In the safe folder, deleting several selected files removes them from disk, but the list on screen keeps showing them. The rows stay until the screen is reloaded, and the empty-state view does not appear even when nothing is left. After a delete, the shown list should drop the deleted entries right away and keep only the files that remain.

Right now SafeFilesDelete deletes each file through FileOperations.deleteFile, then switches to the main thread. There it hands the same `files` list it was given to SafeFilesDeleteContinuation. The fragment's own `files` list and its adapter are never touched, so the deleted rows stay visible. The continuation shows the "Files deleted" toast and then checks `this.files.isEmpty()` to decide on `tvEmpty`. That list is the set that was just deleted, not what the fragment shows, so the empty check reflects the selection rather than what is left. On the main thread I will remove the deleted files from `fragment.files`, call `notifyDataSetChanged` on the adapter, and pass `fragment.files` to the continuation. That way its empty check sees what is actually left. I also need to update the KDoc and the continuation's comment to match.

One edge case: `removeAll` drops the rows even if a deletion failed, and that deserves a later look. The test should select two of three files, confirm through `confirm_yes`, and wait until the file is gone and the dialog is closed. It should then assert that both files are gone from disk and that `fragment.files` holds only "keep.txt". While I'm in this test class, I'll also cover refusing to create a folder that already exists: that case should show the "Folder already exists!" toast and keep the dialog open.